In the auction refund order list, a row whose order status is anything other than 2 or 3 keeps the order-type text and call/logistics buttons from whatever order the recycled view showed before. Those rows should show no stale status text or buttons.

Right now the switch on order.getOrderStatus() in the adapter only handles cases 2 and 3. Each sets mTvOrderType and toggles mBtnCall2, mBtnLogistics2 and mBtnCall3. Any other status falls through without touching them. Because the holder is reused, a row can keep text like "商家已发货" and visible buttons left over from an earlier order. The comment above the switch even states that those fields are left as the view last had them.

I'm adding a default branch that sets mTvOrderType to an empty string and sets all three buttons to GONE. This makes every bind set the same four fields whatever the status. I considered resetting them before the switch instead. A default case keeps each branch self-contained and matches the existing style, and the comment needs rewording to describe the new behaviour. A test should bind a status-3 order and then a status with no case on the same holder. It should check that the text is empty and all three buttons are GONE. Cases 2 and 3 should behave exactly as before.